The main and settings screens each handle step-counter permission and service start on their own, instead of relying on the shared permission helper. The helper should be able to record whether the permission is granted and start the counter service when it is granted but not running. The main screen's start check should then ask for the permission only while it may still be asked for. This keeps both screens behaving the same.

Right now ItemState can only ask for the permission: request() launches PermissionCheck in the activity's lifecycle scope. Its callers probably do the rest inline. They read WorkoutHelper.hasPermission, start the service through StepUtils when it is not running, and on the main screen decide whether to prompt. I want that logic in one place. syncStepCounter() refreshes the granted field and calls StepUtils.startCounterService(activity, null) only when the permission is granted and StepUtils.isServiceRunning reports false, so a running service is not started twice. This matches what App and HealthHelper probably do at launch. checkRequest() runs the sync first. If the permission is still missing, it reads AppPreferences.askFlag with a default of true through AnalyticsLogger.first, the same flag PermissionCheck reads. It calls request() only when that flag allows asking, which avoids prompting again after the user has refused for good.

Both functions are suspend, so the callers need a coroutine. Their inline code still has to be switched over, and I should check that the AnalyticsLogger under app.coroutines really exposes first. checkRequest takes an activity parameter that hides the property and goes unused. It exists only to match its caller. Tests should cover four cases: a granted permission with a stopped service starts it, a running service is left alone, no permission with the flag true triggers request(), and a false flag skips it.